Our list adapters cast every `holder.getView(...)` result to `ImageView` before handing it to `ImageLoaderUtils`. These casts are redundant and make the IDE flag warnings and keep unused-looking imports around. I'd like them cleaned up across the adapters so the code is easier to read and the warnings go away.

Right now `convert` in `FollowAdapter` passes `(ImageView) holder.getView(R.id.avater)` to `ImageLoaderUtils.displayImage`. The sibling adapters (message, search, login) do the same for avatars and video frames. `BaseViewHolder.getView` is probably generic in the view type, so the compiler can infer `ImageView` from the parameter of `displayImage` or `displayPlaceholdImage`. That makes the explicit cast noise. Once the casts go, `import android.widget.ImageView` has no other use in these files, so it goes too. I'd rather drop the casts than add a typed helper on a shared base adapter, because inference already does the job and nothing new is needed.

One thing to check is overload resolution. `ImageLoaderUtils` has several `displayImage` forms: one takes a URL, one takes a resource id like `R.mipmap.default_avatar`, and some take a trailing radius such as 8 or 4. Inference must still pick the same overload and must not hit an ambiguous one. I also need to confirm that `getView` really is generic in the library version we use. Runtime behaviour should not change: a view of the wrong type would still fail, just at the inferred cast. The test is a clean build, plus a quick look that avatars and thumbnails still load in each list.